Analytics for Omniture, Mather and Parsely never gets set up at app startup, so screens that report events may do so before the trackers are ready. Those three trackers should be initialized once for the whole application, before any screen tracks, so events are not lost.

PeltatoApplication's onCreate currently sets up Firebase, AirshipInstance with the dataLayer, IAPInstance, and AudioPlayerManager. Nothing in it touches OmnitureTracking, MatherTracking or ParselyTracking. Any setup they get probably happens lazily from whichever screen tracks first, or not at all. That makes readiness depend on navigation order. The application object is the one place guaranteed to run before any activity, so I put the init calls there, each passing the application context.

I place the three calls after Firebase, Airship and IAP and before AudioPlayerManager, with a short comment explaining the intent. I don't yet know whether any tracker depends on dataLayer or Airship state, so putting them after those is the cautious order. I still need to check that each tracker's init exists with a context parameter and is safe if called twice, in case screens still call it. Any per-screen init should probably go away. A test should confirm the trackers report as initialized right after the application is created.